The study tab does not build. The first-visit guide overlay depends on a guide library that our dependency sources do not serve, and the list's load-more footer uses a study-specific view that is not available either. The study tab should compile and work: it should show the course list with a working load-more footer and leave out the guide overlay for now.

Right now checkShowGuideView in TabStudyFragment calls StudyGuideHelper.INSTANCE.checkShowGuide whenever the course's lesson list is non-empty. Before that call it gets the hosting activity, checks that it is not null, and passes the schedule menu view, two function views and the header view. That helper needs a guide library we cannot resolve, so the fragment fails to build. The adapter setup also calls setLoadMoreView with a StudyLoadMoreView, and that class is probably tied to the same missing pieces. I could stub out the guide library or write my own overlay. That would bring in UI nobody has asked for, though. The simplest honest fix is to drop the guide call and leave a comment explaining why. I will keep the size check and the method itself so callers do not change and the overlay can be restored later. For the footer, the shared CustomLoadMoreView in the widget package already fits what setLoadMoreView expects, so I will import and use it.

Once the call goes away, the FragmentActivity and Objects imports may be unused, so that needs a look. The header view's setData still takes the fragment for the report clicks, and it should keep doing so. A test should check that the fragment inflates, that a non-empty lesson list no longer tries to show a guide, and that scrolling to the end still shows the load-more footer and triggers the next page.